In the AI planner, if I accept a suggestion that asks for its recurrence scope and then, while that scope sheet is still open, accept a different suggestion, my scope answer is applied to the wrong one. The answer should go to the suggestion that opened the sheet, and the other accept should just take effect. That way the wrong task is not changed and the one I meant is not lost.

Today `onDismiss` in `AiPlannerScreen` sets `asking.value = it.aiTask` for every `AcceptChange` before passing the event to the view model. When the sheet for Edit, Archive or Delete is answered, `onAnswer` reads `asking.value` and sends a new `AcceptChange` with the chosen scope. So if the Gym update's Accept opens a scope sheet and I then press Accept on the Read card, `asking` now points at Read. The "Only this" answer is sent for Read, not Gym. An Accept pressed while a scope sheet is already showing cannot be the one that opened it, so it must not overwrite `asking`. It should still reach the view model. I guard the assignment on `dialog` not being one of those three sheets, and I keep that set in one place so `onAnswer` can match `in scopeSheets` instead of listing the cases twice. I leave `ShowUpdateAllTasksDialog` out of the set, because its answer goes to `AcceptAll` and never reads `asking`.

The test should open Gym's scope sheet, then accept Read (which is stored at once), then answer "Only this". It should check that the Gym occurrence on 2030-05-06 is detached at 7am, that the series stays at 7.5, and that Read is now among the recent tasks. The existing planner test's seed data and expected card texts also need a look so they match the current output.